When the wrong-question second screen is opened again, it sometimes starts in the state left over from a previous visit instead of a clean one. Each new screen should start fresh, so users do not reopen the list in a stale mode.

The field isShow in WrongQuestionSecondActivity is declared static, so every instance shares it and it keeps its value for the life of the process. It only gets its false value from the class initializer. If one instance flips it to true, probably in edit mode alongside isEdit, and the user leaves, the next instance inherits true. That instance's list then renders in a mode that does not match its fresh isEdit of "1" and its empty selectList.

I could make the field non-static. But the static form may be read elsewhere, probably by an adapter, and that still needs a look. So the smaller fix is to reset isShow to false during setup, next to where dataList and selectList are recreated and tvEdit is made visible. The comment on the field also has to change to say the flag is reset when a new activity is created. A test should open the screen, switch isShow to true, leave, reopen, and check that the list comes up in the default non-edit state.